When the user confirms deleting cards while no card of that type is stored, the delete-mode confirm handler fails on reading the last card's id. Confirming a delete with an empty list should not fail, and it should continue normally with no last card id.

In DeleteModeHeaderClickListener, after logging "confirm_delete_card" and collapsing the header, the handler reads the id of the last card of the given type from adapter.cardsByType before deleting anything. It reaches that card through a cast to io.realm.OrderedRealmCollection and get(size() - 1). The comment says this needs at least one stored card of the type. When the collection is empty, that index is -1, so the read throws and the confirm action breaks.

The smallest fix is to check size() == 0 first and set lastId to null in that case, leaving the cast and index path as it is for non-empty collections. I'll rewrite the comment so it says lastId is null when no card of this type is stored. Later code that uses lastId probably expects a non-null value, so I still need to check that it handles null. A test should confirm with an empty collection for a type and check that nothing throws. It should also check that with cards present, lastId is still the id of the final card.